The route interceptor reaches the login service through accessors and login parameters that no longer match the service's single lookup and its bind-phone/callback login signature, so it fails to build. Worse, in the degrade check a user who is neither verified nor in a device-only session never gets a login prompt and the route never continues. Guarded routes should prompt such users.

Right now `RouteInterceptor` calls `LoginService.provider.getService()` and passes `needFullLogin` and `onSuccess` to `navigateToLogin`. The interface now takes `context`, `bindPhone` and a `callback`, and lookup goes through `LoginService.getService()`, which the other callers (`AWebView`, `GuideHelper`, `HomeViewModel`, `DebugToolObj`) are moving to as well. The phone branch keeps its meaning: `needFullLogin = true` becomes `bindPhone = true`, and the route still continues from the callback. In `checkDegradeAndContinue`, a user with `isLoggedIn()` true gets a non-full login. Otherwise the route continues only when `isVerified()` is true. A user who is neither falls through both branches, so the callback is never called and the navigation stalls.

I am flipping the condition to match how `AWebView.updateLoginState` defines a real login: not `isLoggedIn()` and `isVerified()`. Only that case continues at once. The device-only session and the no-session case both go to `navigateToLogin` with `bindPhone = false`, and `onContinue` runs only from that callback. Tests should check four things: a verified user without a device session continues straight away, a device-only user and a user with no session each open login with `bindPhone` false, and the `hasMobile` false path opens login with `bindPhone` true.